After the phone is rotated and the main tab screen is rebuilt, the charge tab may not show its scanning area anymore. Existing tests only cover a freshly started screen. I want a test that proves the charge tab still opens correctly after a configuration change, so a regression here does not reach users.

The existing tests in ChargeControlFragement2Test start TabMenu2Activity through the start helper and use chargeTab to open the charge page. Nothing exercises what happens after the activity is recreated. On a rotation, Android restores fragments on its own, and a tab host can easily end up pointing at a stale page or a duplicate one. I probably can't get a controller back from start, so I build the activity directly with Robolectric.buildActivity and setup, which returns an ActivityController I can call recreate on.

The test sets the logout config flag the way the neighbouring scanning tests probably do. It opens the charge tab once, recreates the activity, and opens the tab again through main.get(), so it queries the new instance. It then checks that scanning_layout is VISIBLE on that page. The result goes into the shared page field. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests. I import Robolectric and ActivityController for this.